On the shop product list, a product image's loading spinner sometimes stays spinning on one row while it disappears from another whose image is still loading. When an image finishes loading, the spinner should be hidden on the row that requested that image, not on some other row.

When a fetch finishes, ProductImageLoadCallback reads owner.view, the adapter's view field, and hides the progress_bar found there. The bitmap itself is never checked. That field is probably reassigned each time the adapter binds a row. Image fetches finish later, after other rows may have been bound, so by then owner.view can point at a different row. The wrong row loses its spinner, and the row that asked for the image keeps spinning.

My fix is to store d.view in a final field when the callback is constructed, which happens while the requesting row is being bound, and to use that stored view in onFetched. I could pass the view in as a constructor argument, but reading it from the adapter keeps the existing constructor and call sites unchanged. I will update the comment so it says which row is affected. One thing still needs a look: if rows are recycled through convertView, the stored view may already show another product when the fetch completes. A test should bind row A and start its fetch, then bind row B, then complete A's fetch. It should check that A's spinner is gone and B's spinner is still visible.